The activities cast every findViewById result to its view type, for example (Button) or (ImageView). These casts are redundant now that the lookup returns the declared type, and they clutter the code and draw IDE warnings. Remove them throughout the app without changing behaviour.

In StartScreen, onCreate looks up touchToStart, logo and pressStartLayout, and fadeBtn looks up touchToStart again. Each lookup wraps findViewById in an explicit cast to Button, ImageView or RelativeLayout. This is probably because the project targets an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant and the source of lint noise. Dropping them lets the variable's declared type drive inference, and the runtime checks stay the same.

The same pattern runs through the other activities, so I apply it everywhere. The spots that need a look are the calls passed directly as arguments, such as buttons.add(findViewById(...)) on a List<BootstrapButton>, and dialog.findViewById. Inference should still resolve those from the parameter type, but I confirm they compile. No behaviour changes, so a build plus a smoke launch of each screen covers it.